Robolectric tests that run after other tests in the same JVM can see preference wrappers that MySharedPreference cached for an earlier test's Application. Today only the icon-font launcher path clears that cache. Tests that set up the test environment can therefore start with stale state, unlike a real fresh process. Every test that starts the app through the shared test-environment setup should begin without that leftover cache.

Right now the only place that clears MySharedPreference.Companion.getInstanceCache() is mainWithoutIconFont(). Its javadoc explains this: it also runs after another test in the same JVM, and the preference wrappers cached for the last test's application are dropped. Any test that calls testEnvironment() without going through mainWithoutIconFont() can inherit those wrappers. It may then read or write preferences against the former application. That makes results depend on test order. The fix belongs where the environment is set up, not in one launcher variant. I'll move the clearing into a small named helper that says what it stands for: what a new process starts without. I'll call it first in testEnvironment(), before StubServers and Firebase are touched, and drop the inline clear and its sentence from mainWithoutIconFont's doc. The helper stays public so a test that skips testEnvironment can still call it.

Clearing the cache doesn't reset other state that carries across tests, such as a cart kept by the stub servers. So the voucher test also has to place its order at the end, which empties the cart for the tests after it, and wait until the summary finishes. For tests, what matters is that a test run after any other in the same JVM behaves the same as when run alone.